The cart code is hard to read. Local variables in CartCache carry cryptic two-letter names such as ma, mg and ca. The total calculation computes a per-warehouse selected count and then does nothing with it. The goods holder has a bind method oddly named bind2. The adapter keeps edit-mode state in a field called selectable. The checkout code in the total holder works on a raw List and casts its elements. The goal is a tidy-up that makes this code readable, with no change in behaviour.

In CartCache, findByGroupId walks cartGoods with a variable named ma. removeGoods loops with mg. getWarehouseSelection builds a ClassifyModel called ca. The names say nothing, so I'll call them goods, removed and selection. In the total calculation, after the warehouse loop, the code calls getSelectedByWarehouse(wareHouse).size() and follows it with an if (selectedCount > 0) whose body is empty. I can drop both. The one thing to check is whether getSelectedByWarehouse does anything beyond building and returning a list. It probably doesn't, but that needs a look before I treat the call as dead.

The other cart classes need the same treatment. CartGoodsHolder.bind2 becomes bind, and CartAdapter's onBindViewHolder has to call it by the new name. The checkbox toggle `isSelected() ? false : true` becomes a plain negation. In CartAdapter the field selectable really holds the edit-mode flag, so I rename it editMode and assign it through this.editMode. In CartTotalHolder, removeData is a raw List even though it holds the selected goods. Typing it as List<CartGoodsModel> and calling it selectedGoods removes the cast on get(0). That depends on getSelectedByWarehouse returning a list of CartGoodsModel, and its use in CartCache suggests it does.

None of this should change what runs. removeGoods still removes by group id and then deletes through the DAO. getWarehouseSelection still clears the selected flag on the returned ClassifyModel when any item in the warehouse is unselected. Tests should pin that behaviour: findByGroupId returns the match or null, removeGoods accepts copies of cart entries, getWarehouseSelection reports unselected correctly, and the total's rate is unchanged.